In DevicesFragment the public field holding the device the user picked is called `deviceID`, which differs only by letter case from the private list `deviceId` in the same class. Readers mix the two up easily. The field should get a clearly distinct name that says it holds the chosen device, with no change in behaviour.

DevicesFragment keeps a private `deviceId` ArrayList of IDs and a public `deviceID` Long. The Long is set in two places: when the user picks an entry in the dialog (from `deviceId[index]`) and when a spinner item is selected (from `deviceIdListSelected[position - 1]`). It is read later, when the sim-card observer calls `devicesViewModel.proceedToDeviceDetails` with the base URL. The names differ only by case, so `deviceId[index]` assigned to `deviceID` reads like a typo, and a careless edit could pick the wrong one. I'll rename the Long to `pickedDeviceId`, since the comment above the dialog assignment already says it is kept for the observer. Renaming the list would touch more lines for less benefit.

It is a pure rename. The type, the initial value `0L`, and every place it is set or read stay the same. The field is public, so other files could use it. Those need checking, though probably none do. No new test is needed. An existing check that the details request gets the chosen ID should still pass.